The view binding classes do not agree on which binding base they use. Some import RootBinding and ViewFinder from viewbase and viewutil. Others import them from viewbinding and util. Two parallel sets of helpers do the same job, and that is confusing and makes the bindings harder to maintain. The country list row binding and its sibling bindings should all rely on the standard AndroidX ViewBinding interface and one shared child-view lookup helper. The lookup behaviour should stay the same.

Right now AdapterCountryBinding implements RootBinding from viewbase. It looks up its five children (intl, line, name, tagLayout, tagView) with ViewFinder.findChildView from viewutil. The lookups sit inside the labelled missingId block: it records each id, breaks at the first null, and after that id names the missing view. Other bindings such as GuideStartBinding and ActivityMainPinyinBinding do the same thing through differently packaged RootBinding and ViewFinder classes. I want one convention across the project. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById from app.util2. Adding a third homegrown interface or keeping whichever old one happens to exist would only keep the split going. The AndroidX interface is the standard contract that other code can rely on.

The change is mechanical. I swap the two imports, change the implements clause, and rename each lookup call. The casts, the null checks, the untyped View for line, and the order of lookups all stay as they are. That way the first-missing-view error reporting keeps working. The one thing I must confirm is that ViewBindings.findChildViewById takes its arguments in the same order, id and then root, and returns null when a view is absent rather than throwing. The break logic depends on that. The other binding classes get the same treatment, and I still need to check whether anything else references the old RootBinding or ViewFinder before removing them. A test should bind a row that has all five views and get non-null fields. It should then bind layouts that each lack one view and check that the error names the id of the view that is missing.